The test for the auto wallpaper changer toggle clicks the turn-on control and checks the saved preference and the scheduled alarm. It never checks what the screen says before the click. The test should confirm that a freshly opened screen labels the feature as turned off, so a wrong initial label gets caught.

Right now switchSchedulesTheAlarmAndTheAlarmSetsTheNextFavourite stores favourites, builds the AutoWallpaperChanger activity with Robolectric, and clicks turn_on_layout. It then asserts that the "autochanger" preference is true and that an alarm is scheduled. Nothing verifies the text the user sees. A bug in how the activity sets turn_on_text on startup would therefore go unnoticed.

I want to assert, before the click, that the turn_on_text TextView reads the turned_off string. That needs an import of android.widget.TextView. I compare against changer.getString(R.string.turned_off) rather than a literal, so the check follows the resources. The preference is probably unset at this point, so "off" is the expected starting state. That holds only if setup or other tests leave no stale "autochanger" value, which still needs a look. Checking the label after the click is a natural follow-up, but I am only pinning down the initial state here.